The ad loaders that extend the shared base provider use several different names for the same things: the slot id, the eCPM check, price conversion and reporting, and building request parameters. This loader should use the same base-provider names as the other adapters, so that all loaders read alike and compile against one consistent base API.

Right now ExpressInterstitialAdLoader builds its ExpressInterstitialAd from posId. It gates price reporting in onVideoDownloadSuccess on shouldReportPrice(), converts the ECPM level with convertPrice, stores the result with setPrice, and builds request parameters through newRequestBuilder(). The reward video adapters reach the same base-class concepts under other names, such as adSlotId, needsEcpmReport and createRequestParameters. They are being moved to slotId, isEcpmEnabled and createRequestBuilder, and already use convertEcpm. I'm aligning this loader to that same vocabulary: slotId, isEcpmEnabled, convertEcpm, setEcpm and createRequestBuilder. I'm not adding local wrappers that keep the old names, because that would preserve the inconsistency.

Behaviour should not change. The same gate still wraps the price read from getECPMLevel(), and the callback flow stays the same. Whether setEcpm in BaseAdProvider matches the old setPrice exactly still needs a look, and so do any other subclasses still calling the old names. A compile of all the adapters is the main check. A test should pin that when eCPM is enabled, the converted level ends up stored on the provider.